Views and view holders in the filters module each find their binding lifecycle owner through a different helper, and the names are misleading. One returns a LifecycleOwner yet is named as if it found a nav host controller, and another poses as a theme. They all do the same thing. Callers should share one clearly named way to get the screen's lifecycle owner.

Right now the core UI file has three entry points that all forward to NavHostFragments.findLifecycleOwner. The first is Context.findNavHostController(), used by the toggle, price, multi-selection and detail view holders. The second is MultiSelectionTheme.current(context), used by MultiSelectionItemViewHolder. The third is Context.provideLifecycleOwner(), used by PoqFiltersMultiSelectionDetailView. They behave identically, but the names suggest a controller, a theme and a provider. A reader can't tell they're the same thing.

I'll keep a single extension, Context.findLifecycleOwner(), with the same body. I'll rename findNavHostController to it and delete the other two. Adding yet another wrapper would not help. Every caller switches its import and call site. Behaviour doesn't change, so existing tests should still pass, and a test could check that the extension returns the activity found from a wrapped context. I still need to look for other callers of the removed names before deleting them.